The batch processing screen's result list is out of step with the current media info and conversion result types. Each finished row should show its output file's name, duration, size and extension, with a music icon for audio output. Pending rows should show the source file's name. A failed row should show the conversion's own error message. Right now this screen has to be brought back in line so batch conversions, such as converting two WAV files to MP3, show correct rows again.

The adapter reads `MediaInfo` through opaque single-letter accessors: `A()` for the MIME check, `v()` for the display name, `x()` for duration and `G()` for size. It formats sizes with a top-level `formatFileSize2` imported from `ui`, and it pulls failure text from `ErrorResult.error`. None of these say what they return. The media info and result types now expose named members (`mimeType`, `displayName`, `duration`, `size`, `exception`), and the size formatter lives on `FormatUtils` in `app.ui`. I am switching each call to its named counterpart rather than adding adapter-local wrappers. That keeps the row-binding logic exactly as it is: same icon choice, same "duration | size | extension" text.

The one spot needing thought is the source-name fallback. The old code chained `?:` on `v()`, which assumes a nullable name. `displayName` is probably a non-null string that is empty when unknown. If I chain on it directly, the URI's last path segment and the "#n" label would never be reached. So I turn an empty name into null with `ifEmpty { null }`, and the chain then falls through as its comment describes: index 0 still gives "#1". `getErrorMessage` keeps its rule that null results, non-error results and empty messages all get `cl_msg_unknown_error`; only the property it reads changes.

The activity now passes `onItemMoreClick` and reads `outputInfo`, `getResultUri()` and `index` on items. I still need to check that the adapter's constructor and item model match those names. A test should run a real two-file batch to MP3 and wait until the screen completes and every row has output info. It should then assert the rows' display names are "a.mp3" and "b.mp3" and that each output lasts about two seconds.